The category bottom sheet should route taps in its product list through the product handler the rest of the app uses. It currently uses a sheet-specific action instead. Its shared inflater should also be declared the same way as the other bottom-sheet inflaters, such as the buy-ticket one. Category browsing should then behave like other product screens, and the inflaters should stay consistent.

Right now `populate()` builds a new `ProductListAdapter` on every show and passes it a `CategorySheetAction` wrapping the sheet. I'm swapping that for `SeenProductHandler(this)` so the category list uses the same handling as other product lists. I still need to check that this handler accepts the sheet and covers everything the old action did. I also need to check whether `CategorySheetAction` has other users before dropping it.

`CategorySheetInflater` implements the generic `Function1<LayoutInflater, BottomSheetCategoryBinding>` and marks its typed `invoke` with `@Override`. I'm making it implement `Function1` raw, the same way I'm changing `BuyJalriZoInflater`. The override becomes an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed `invoke`, which keeps its `BottomSheetCategoryBinding` return for direct callers. The explicit bridge is needed because the compiler generates none: the raw interface no longer has a typed method to override. A wrong argument type now fails as a `ClassCastException` at the cast. A null still gets past the cast and fails when `inflate` is called on it. Wherever `getBindingInflater` returns this instance as a typed `Function1`, I need to confirm it still compiles. A test should call the inflater through the `Function1` interface and get a binding back. It should also confirm that a missing view still produces the NullPointerException naming that view.